Payments where the purchase succeeds in the background ("后台购买成功") never tell the caller that payment succeeded. They only log and show a toast, so the game never learns of the purchase. Also, when no trade code is set, the item id becomes the literal text "null" instead of a generated id.

In the payment result handler, the background-purchase-success branch calls writeLog and show, then breaks. Unlike a completed payment, it never reports back through payCallBack, so the game side waits forever or treats the purchase as failed. I'll call payCallBack(1,"支付成功") there, before the break. Code 1 with that message is probably what other success paths report, but I still need to check payCallBack's callers to confirm 1 means success. The timeout branch (case 8) I'm leaving as it is.

Separately, tradeCodes is built as "" + tradeCode. When tradeCode is null, that concatenation gives the string "null", so TextUtils.isEmpty is false and mItemId becomes "null" instead of the timestamp fallback. I'll map null to an empty string explicitly so the fallback applies.

A test should cover three things:
- a null tradeCode yields a timestamp-based mItemId
- a non-empty tradeCode is kept unchanged
- the background-success result triggers exactly one success callback